SignUpBody's Kotlin properties use PascalCase (FirstName, EmailAddress, IsSocial), which breaks Kotlin naming conventions and stands out next to the rest of the code. I want idiomatic camelCase property names, but the sign-up request sent to the server must keep exactly the same JSON keys.

Today SignUpBody declares FirstName, LastName, EmailAddress, Password, Country, MobileNumber, IsSocial, DeviceInfo, Social and ReferralCode as constructor properties. Gson probably serializes this body, as the sibling RequestMoneyBody's comment says it does for that one, using the property names as JSON keys. That is why these names were PascalCase: renaming them would silently change the payload. I rename them to camelCase and pin each one to its old key with @SerializedName, for example "EmailAddress" on emailAddress and "IsSocial" on isSocial. I don't switch to a global FieldNamingPolicy, because per-field annotations keep each key explicit and avoid touching other models, and the sibling request and response bodies are being converted the same way. Country, MobileNumber and IsSocial stay var, as the class comment says.

Every call site that builds SignUpBody with named arguments, or later reassigns country, mobileNumber or isSocial, needs updating; that still needs a look across the project. A test should serialize a SignUpBody with Gson and assert that the output has exactly the same keys as before.